The device editor gives no way to set how a model-based detector trips. A smoke detector made in the dialog always gets the default latching behaviour, although FDS lets a detector be written with LATCH=.FALSE. so that it resets once the condition clears. Users who model resettable detectors have to edit the input file by hand. The editor should show trip options for these devices, with latching on by default and able to be turned off. The saved device should write its trip settings, such as LATCH=.FALSE., into the FDS output next to its PROP_ID.

Today DevcEditor builds the type-specific rows for a device in a chain of instanceof branches. For example, CableFailDetector gets a failure temperature field, and LayerMeasurer gets three check boxes for layer height, lower temperature and upper temperature. No branch offers trip settings for point detectors such as SmokeDetector. When a SmokeDetector is saved it gets a default SmokeLinkModel01 property, but the user cannot control whether it latches. The TripFlags type is already imported, so the domain probably models these flags, and what is missing is the editor side.

I want one shared block of trip check boxes for every device that can trip. That covers APointDetector subclasses and probably anything that exposes an IOutPin. A small Consumer-based helper lets each device kind add its own rows after that block, so I don't have to repeat the checks in every branch. Because of this the LayerMeasurer check boxes move out of the old branch and come after the trip checks, probably with four of them ahead. The existing layer test then has to select the upper-temperature box at index 6 rather than 2, and it should still write only the UPPER TEMPERATURE device with its alarm. I also tidy the AABoxMeasurer label so each literal goes through Intl.intl on its own, which keeps both strings findable for translation.

The test should pin down the order of the check boxes, with latch first at index 0 for a SmokeDetector. It should also check that clearing latch writes exactly "&DEVC ID='SmokeDetector01', XYZ=0.0,0.0,0.0, PROP_ID='SmokeLinkModel01', LATCH=.FALSE. /". I am folding that check into the existing model-based test, renamed, because it already covers the default-model case. The edge case is the default: when latch is left on, nothing extra should be written.